BottomBarVisibilityAction reaches the bottom bar by casting the result of MainActivity.getBinding() to MainActivityBinding at each use. The cast is noisy and ties this class to the generated binding class through an import. The bottom bar should be reached without the cast, and hiding or showing it should behave the same as before.

When a fragment's visibility flag is collected, the collector checks whether the hosting FragmentActivity is a MainActivity. If it is, the collector takes mainActivity.getBinding(), casts it to MainActivityBinding, reads bottomBar, and calls ViewExtensionsKtKt.setGoneIf with the gone flag when the view is non-null. The same cast appears in two branches. It is needed only because getBinding() is probably declared with a generic or base binding type. Part of the same change is to have MainActivity's getBinding() return MainActivityBinding directly. I need to check that declaration, and any base activity it overrides, so the covariant return type compiles.

With that in place, both branches can read mainActivity.getBinding().bottomBar directly and the MainActivityBinding import goes away. I am not adding another helper or accessor, because the typed getter already covers this. The instanceof check, the null checks on mainActivity and the bottom bar, and the gone semantics stay as they are. A test should confirm that emitting true and then false hides and then shows the bottom bar in both branches, and that a host activity that is not a MainActivity is left untouched.